The send-timeout dispatch in SendMsgQueue picks which DeviceImpl listener to notify using bare numbers such as 6, 8, 25 or 126. Nobody reading it can tell which command each number is without cross-referencing the protocol, and the same codes are written separately as literals in other classes. A mistyped or drifting value would silently send a timeout to the wrong listener, or to none. The dispatch should refer to commands by the names the rest of the SDK already uses for the instruction set, and the routing and behaviour must stay exactly as they are.

Today sendTimeOut switches on the instruction code `order` and each case calls `isTimeout(true)` (or `getSnTimeout` / `getVersionTimeout`) on one static listener in DeviceImpl. The labels are plain integers: 6 for card number, 8 for device serial, 25 for consume, 29 for the PIN block, 120 and 121 for the PIN length, 126 for upgrade, and so on. Only the default branch checks for null; the named listeners are called directly on the send thread. The response side in CardInfoController is already moving to named OrderConstant values, and RequestDevice and HeadsetPlugReceiver are moving to them too, so this switch would soon be the one place still speaking raw numbers.

The harm is that nothing ties 8 here to the 8 that queryDeviceSn sends. Its comment even says the two must match. If one side changes, the timeout for a serial request lands on another listener or falls into default. I want each label written as the same OrderConstant request constant that the request builders use, so both sides read from a single definition.

I am replacing labels one for one and not restructuring, for example into a map from code to listener. The listeners are static fields that are assigned at different times, and a lookup table would either capture stale references or need its own null handling. Either would change behaviour, and I don't want to change behaviour here. A switch on named constants keeps the dispatch the same and makes it readable.

Case labels have to be compile-time constants that can be assigned to the type of `order`. I need to check that each OrderConstant field is `static final`, has a constant initializer, and has a type that fits. queryDeviceSn passes REQ_DEVICE_SERIAL where it used to cast `(short) 8`, so these are probably shorts or ints. The main risk is value drift, so I'll check each constant against the literal it replaces. KEY_DOWN_REQ and MASTER_KEY_DOWN_REQ (14 and 18) both go to keyDownListener, and that must stay so. The name QUEYR_KVC_REQ is spelled oddly, but it is what exists, so I use it as is. A bonus is that the compiler rejects duplicate case values, so two constants that collide would show up at once.

The other classes line up with this. CardInfoController switches on the RESP_ and _RESP names. HeadsetPlugReceiver relies on RESP_CONNECT being REQ_CONNECT | 0x80, the same rule SendMsgQueue uses. RequestDevice uses RESP_UPGRADE_KERNEL where it had 0xff. If every request constant keeps its old value, the pairs still hold: 6 gives 0x86, 8 gives 0x88, 25 gives 0x99, 126 gives 0xFE. I'll also update the comment in queryDeviceSn so it no longer cites "case 8". The missing null checks on the named listeners are a separate matter and I'm leaving them alone, since this change should stay mechanical.

A test should pin each request constant used here to its former numeric value, and check that each matching response constant equals request | 0x80. A dispatch test that hands sendTimeOut each code and checks that the expected stub listener gets the timeout would guard the routing itself, including the two codes that share keyDownListener.